View ID lookups in this binding and in the exercise module go through `R.ViewIds.*`, which does not match the standard Android resource ID class. These references should resolve through the usual `R.id` so the module builds and views are found at runtime.

Today the `bind` method looks up `question_source`, `question_source_content_ll`, `question_source_title` and `question_source_title_rl` through `R.ViewIds`. It assigns each constant to `id` before calling `findViewById` and breaks out of the `missingId` block on the first null. The standard generated class for view IDs is `R.id`. Pointing the lookups at `R.ViewIds` is probably why the module does not build or resolve IDs, and it is unclear where that name comes from. The fix is to reference `R.id.<name>` with the same IDs.

I am not changing the control flow. The missing-ID reporting and the `(LinearLayout) rootView` cast, which can still throw ClassCastException, stay as they are. The same rename has to cover every other binding, adapter, ButterKnife `@BindView`, click handler and javadoc that uses `R.ViewIds`. A compile check is the main test. A bind test should then confirm that all four views are found and that a missing one reports its name.